The reserve-view screen for a service cannot be fully wired. Its click listeners and network callbacks are now separate classes in another package, and they cannot reach the screen's views or its state. That state includes the service, the owner and applier info, the service and applier ids, and two position values. Because of this, the chat button cannot open a conversation with the right service card, and the applier-info response cannot fill the screen. Those outside handlers need to read the views and data, and to update the few values they own, without changing how the screen behaves.

Right now the activity keeps its state in private fields: the title, description, reward, name, score, level, time, status and extra text views, the several image views, the confirm and cancel buttons, the scroll view, the service response, the owner and applier info, and the ints serviceId, applierId, positionA and positionB. Code inside the class can use them freely. The listeners and callbacks that drive the screen now live as their own classes in the unnamed package and hold only a reference to the activity. For example, the chat listener needs the applier, the service and its id, and the owner when there is no applierResponse. None of that is reachable from another package today.

One option is to make every field public. I would rather follow the convention already used elsewhere. TabCaseActivity exposes its members through public static methods that take the activity as their argument, and RequireApplyViewActivity is used the same way by its callback. Matching that keeps the listener code uniform, leaves the fields private, and makes every outside touch point easy to search for. So I will add one static getter per field the handlers read, placed right after the field declarations and before the comment about linkUiVar ordering.

Setters are the part to think through. Views only need to be read, because a callback sets their text or visibility but never replaces them. The service response and owner info also look read-only from outside. The values a callback plausibly assigns are applierInfo, serviceId, applierId, positionA and positionB, so only those get static setters. I do not want to expose more write access than the handlers need. If some callback turns out to assign the service response or owner info, I will add a setter then instead of guessing now.

Ordering matters for the edge cases. The view getters return whatever linkUiVar stored, so a handler that runs before linkUiVar would get null. The existing comment already says linkUiVar runs first, and the listeners are bound after it, so this should hold. The data getters are different. getApplierInfo and getServiceResponse can return null until the relevant response has arrived or the intent has been read. The chat listener dereferences the applier and service directly, so I still need to check whether any path lets a tap arrive before those are set. The int getters return the field's current value.

Beyond this file, the new listener and callback classes have to call these methods, not touch fields. They also use members such as intent, applierResponse, preferences, mActivity and getDistance directly. I need to confirm those are visible from the unnamed package, because these accessors do not cover them. The field types ScrollView, Button, UserInfo and ServiceListResponse must also be imported here, which they probably already are.

For tests, I want a set-then-get round trip on each of the five setters, checked against the field each one writes. I also want to confirm that, once linkUiVar has run, each view getter returns the same instance the activity looked up, for example that getBtnConfirm and getBtnCancel are not swapped. Finally, a test should drive the chat listener with a populated activity and check that the intent extras come from the applier, service and owner values returned by these accessors.